In ClearCoordinator, the injected UtcClock is stored in a public field called updateGate. The name suggests a gate or throttle that guards updates, but the object is just a clock. The constructor parameter is called utcClock, so the same object goes by two unrelated names. Readers of the sync throttling and dataupdate logging paths have to work out that "updateGate" means "the clock". The field should be named for what it holds, and the parameter should match it. Nearby classes have the same kind of drift, where field and parameter names disagree. This is a pure naming cleanup, and behaviour must not change.

Today ClearCoordinator holds the UtcClock in a public final field named updateGate. The constructor takes it as utcClock, rejects it with throw null when it is null, and then assigns it. Later code reads the field in three kinds of place. The first is the dataupdate logging callback that builds an INFO event for the event store. The second is the two branches that hand a Date to the MatchRunner, one for a full update and one for a non-empty update. The third is requestSync, which guards the throttle on lastSyncTime. In every one of these places the field is only checked for null, with throw null if it is missing, and then a fresh Date is built with new Date(). Nothing in these paths uses it as a gate.

The problem is only its name. "updateGate" points a reader toward the throttling logic in requestSync, when that throttle actually runs on elapsed realtime and lastSyncTime. The constructor's own parameter name, utcClock, already says what the object really is. Elsewhere MatchRunner stores its UtcClock in a field named clock. Naming this field clock as well makes the two classes read the same way.

I will rename the field to clock and rename the constructor parameter to clock too, so the assignment becomes this.clock = clock. I could keep utcClock as the parameter name and only rename the field, which is the smaller edit. But matching the field and the parameter is the pattern I am applying nearby. MatchRunner's executor field becomes taskRunner, matching its parameter. MatchRunTask's listener parameter stops being a single letter. So I will keep ClearCoordinator consistent with those. I will not turn the repeated null checks into a single check in the constructor, even though the constructor already rejects a null clock. That would be a behaviour-shaped change, and it is out of scope for a rename.

The field is public, so renaming it can break any code outside this class that reads coordinator.updateGate. Before finishing I need to search the project for that name. Other code probably goes through the constructor, and positional arguments are not affected by a parameter rename. Still, any direct field access has to be updated, and so does anything that reaches the field by name through reflection or serialization. The inner callbacks use ClearCoordinator.this.updateGate and coordinator.updateGate, and all of those must switch together.

The same cleanup reaches a few sibling spots. MatchRunner's matcher/geoController becomes taskRunner, so callers of runner.matcher need checking. In SettingsService I will inline a one-use local for connector.taskRunner and fix the misspelled local lastPlatformVerson. Each of these changes names only. The comparisons and the scheduling delay stay as they are.

Since nothing should behave differently, the tests to pin down are the existing ones. Constructing ClearCoordinator with a null clock should still throw. requestSync should still throttle the same way. Full and non-empty push payloads should still produce the same MatchRunner calls. The dataupdate INFO event should still be stored. A compile of the whole project is the main proof that no reference to updateGate or matcher is left behind.